Compose lambda wrappers such as TitleTextContent still call an opaquely named runtime helper, W0_2.a, to build the changed-flags argument. The calls should use the readable Compose runtime API instead, so that readers can tell what each call does.

TitleTextContent's invoke null-checks the integer argument and calls InteracWebScreen with the stored text, the composer and W0_2.a(1). The name W0_2 is unclear and says nothing about its job, which is probably normalizing the changed flags before they go into a composable. The matching readable entry point is RecomposeScopeImplKt.updateChangedFlags. I'll switch the import and the call to that and leave the literal 1 as it is, so the flags stay fixed at 1 whatever the constructor received.

The same pattern shows up across this package and nearby code: PaymentDetailsContent, PaddedContent, ContentWithChangedFlag, and the swap/error wrappers. Some of those also cast the composer to m_2, which should become Composer. I'll update them together so that W0_2 is no longer used anywhere. One thing still needs a check: that updateChangedFlags really takes and returns an int with the same meaning. A test should pin down that the value passed to InteracWebScreen for input 1 matches what it was before, along with the OR-with-1 cases elsewhere.